The order form tests cover the people search dialog and QR scanning, but the imputation search dialog has no test. Nothing on the order screen opens it; it is reached only through its navigation action from the order fragment. We need a test that opens the dialog for a given center, searches by text, checks that only that center's cost centers are listed, and checks that picking one returns to the order screen with the chosen imputation handed back under the requested result key. Without it, regressions in this lookup flow would go unnoticed.

The test class already loads an order, clicks through the form, and reads views out of the latest dialog through dialogView. For the people search it has a helper, person, that walks the children of the rv_people RecyclerView and returns the row whose tv_fullname matches a name. The imputation dialog has its own list, rv_imputations, and rows that probably show the code in tv_code. Copying person for imputations would duplicate the child-walking logic, so I want to generalize it into a row helper that takes the list id, the text, and the field id, defaulting the field to tv_code. person then becomes a one-line call passing rv_people and tv_fullname, and its behaviour stays the same.

No control opens this dialog, so the test has to drive navigation directly. I take the NavController from nav_host_fragment and navigate with OrderFragmentDirections.openSearchImputationDialogFragment, passing the result key "EXTRA_IMPUTATION", the center "1000" and 2 as the third argument, whose exact meaning I still need to confirm against the nav graph. Then I wait until the destination is searchImputationDialogFragment. Typing "Planta" into et_search and firing IME_ACTION_SEARCH through onEditorAction mimics the keyboard search without depending on a search button existing.

The filtering assertion matters most. The test backend probably returns rows for several centers. I wait until "1000PRO" shows up and then assert that "2000LOG" does not, which pins down that results are limited to the passed center. Because rows are checked only after settling, a missing 2000LOG row is not simply a timing artefact, since the list has already loaded. It is still worth checking that the test data really contains a 2000LOG entry matching "Planta", otherwise that assertion proves little.

Last, clicking the 1000PRO row should pop back to orderFragment. The picked imputation should then be in the current back stack entry's savedStateHandle under "EXTRA_IMPUTATION", and its code should be "1000PRO". That checks the result contract the order fragment relies on. The test needs imports for EditText, EditorInfo, findNavController and the Imputation model.